The height tokens of the design system use capitalized names such as RalvoliaControlHeight.Authentication. Kotlin style expects lowerCamelCase for property-like values, so the token holder should follow that convention. That makes it read like the other theme values, and lint stops flagging it. The authentication-height token is being renamed to lowercase authentication, and every login screen that uses it has to follow so the project still builds. The height the buttons get must not change.

Every authentication screen in this file passes height = RalvoliaControlHeight.Authentication to its primary or secondary action button. That covers the use-password and continue buttons in EmailEntryContent, resend in CodeContent, save in NewAccountContent and NewPasswordContent, submit in PasswordLoginContent, and send in ForgotPasswordContent. The holder object is probably a set of Dp values, and the capitalized member name looks like an enum entry or a type. That clashes with Kotlin naming for properties.

The token definition is being renamed to authentication in a different file, so each reference here has to switch to RalvoliaControlHeight.authentication. I could keep a deprecated alias under the old name to ease the move. But this file holds every call site I know of, so a clean rename with no alias is simpler. It also avoids keeping two names for one value. The other members of RalvoliaControlHeight probably need the same lowercase treatment in the same step so the holder stays consistent. That, and any call sites in other files, still needs a look across the project.

Behavior should be unchanged. The value behind the token stays the same, and enabled, loading and click handlers are left alone. The main risk is a missed reference, and the compiler will catch that. A screenshot or layout test that checks the authentication buttons' measured height before and after would confirm nothing visual has moved.